When a customer import fails partway, for example on a bad row or a database error, the task is never marked finished. Anything waiting on it waits forever, and a failure looks just like an import still in progress. A failed import should end as finished, be reported as an error, leave no half-imported rows, and not leave a database connection open.

Today ImportTask runs the whole import in its constructor. It opens one connection with AppUtil.openDatabase(), loops over task.sheetRows from headerRow + 1, commits once, and then closes the connection. task.done is set only on the success path. If anything throws inside the row loop, the outer catch just prints the stack trace. In that case done stays false, the connection is never closed, and nothing is committed or rolled back. Code that polls done probably hangs, and it cannot tell a failure from slow progress.

I'll wrap the loop and the commit in their own try block. On an exception it rolls back and rethrows, and a finally closes dbconn whether or not things succeed. The rethrow matters, because it lets the outer catch set task.error and task.done together. That way the existing log and cleanup logic after the commit is skipped on failure, and I don't have to duplicate it. A rollback that throws would hide the original exception, but the outer catch still marks the task finished. The class comment needs updating to describe the new done and error behaviour. A test should force a failing row and check three things: done and error are both true, no rows are persisted, and the connection gets closed.